Several screens share one composable lambda class, and three parts of it do not work. The auth screen wants to take the kind‑7 body as a general composable function, but the class cannot be passed where one is expected. The registration screen (kind 1) and the voice result editor (kind 6) call helpers whose names are unclear and which do not lead to the project's registration form or text field. These screens should build and render the real form and editor, with all existing arguments passed through unchanged.

Right now `ComposeContentLambda` implements only `bi2`, and all its bodies run through `k(first, second, third)`, which picks a body by `kind`. AuthScreenLambda takes the kind‑7 instance as a `ComposableFunction`, so the class has to implement that interface as well. I'll add an `invoke(p1, p2, p3)` that only forwards to `k`. That keeps one body under both names. I don't want a separate adapter class, because then there would be two dispatch paths that could drift apart.

In the kind‑1 body, the registration screen builds its callbacks (select method, country, the phone and email updates, policies, request code, submit and the navigate `w(navigator, 16)`) and passes them to `ek0.o`. The registration form now has a `form` entry point with exactly that argument order: state, config, the ten `lh2` setters, request code, submit, navigate, composer and changed. So the call goes there, and `RegistrationForm.render` binds the view model the same way. The form's own doc says navigate has no control there. That's fine, because the argument still has to be passed. In the kind‑6 body, the editor's call moves from `vx4.g` to `NodeUtils.textField`. The arguments stay as they are: the tagged "audio_result_input" modifier, the 6, the `invalid` flag, the counter built from `input.h.length()` and 20000, and the trailing masks. I still need to check that `textField`'s parameter order matches that long positional list.

I'll also note in the class doc that the button labels and the legal page's first section resolve to `RecordMapper.scope` and compose nothing. A test should check three things: that `invoke` returns what `k` returns for the same arguments, that kind 1 reaches the form with every callback in its slot, and that the editor's counter gets the current length together with 20000.